When a lottery prize covers several angle ranges on the wheel, the app sometimes shows the wrong prize name after a spin. The name shown for the angle range the wheel lands on should always be the prize that owns that range.

Right now angleGoodsNames is keyed in two ways. Multi-range prizes, whose des holds "start,end" pairs joined by ';', are keyed by i + j. Single-range prizes are keyed by i. Both sit alongside an angles list that grows one entry per range. Once a prize has more than one range, i + j stops matching the position in angles for the prizes after it. Later prizes can collide with or overwrite earlier keys, so the winning index resolves to another prize's name.

The fix is to key each name by the index its range actually takes in angles. In the split loop that index is angles.size() - 1, because the add comes before the put. In the single-range branch it is angles.size(), because the put comes before the add. I keep the existing statement order rather than reordering code. The lookup side probably uses the same index into angles, but I still need to check that. A test should use two prizes, the first with two ranges, and assert that every index in angles maps to the right name.